The method in SettingsLookingForFrag that builds the search-preferences request uses a local variable called realTionShips. It holds the comma-separated relationship codes for the checked boxes. The odd capitalisation and spelling make the code harder to read and harder to search. This is part of a wider naming cleanup across the app, and other classes with unclear names are being renamed too. Rename the variable to a plain, correctly spelled name. Nothing else may change: the string sent to the server must stay exactly the same, in content and in order, for every combination of checkboxes.

Right now the method starts with an empty string and walks through the relationship checkboxes in a fixed order: uncertain, serious relationship, hook-up, friendship, business, networking. Each checked box adds its code, with a comma in front unless the string is still empty. The uncertain box adds the int 2 to the empty string, and as the comment says, that gives "2". The result goes into SearchPreferences along with the max age, the user settings values, the hide switch and the profession string. The variable's name, realTionShips, is the only problem. The logic works, but the name is misspelled and has a stray capital letter.

I'll rename it to relationships everywhere it appears: the declaration, each TextUtils.isEmpty check, each concatenation, and the argument passed to the SearchPreferences constructor. I'll keep this a pure rename. Reworking the chain of appends, for example by collecting codes into a list and joining them, or by adding "2" as a string instead of an int, is tempting. But it would mix a behaviour-sensitive change into a naming pass, and the order of the codes is part of what the server receives. The variable is local to the method, so nothing outside it depends on the name. Other renames in the same cleanup, such as GridViewFrag1 becoming HomeGridFrag, are separate. This file doesn't need anything from them.

A test should pin down the output string for a few checkbox combinations. With none checked it should be empty. With only uncertain checked it should be "2". With uncertain and networking it should be "2,6". With serious relationship and friendship it should be "1,4". It should also confirm the string reaches SearchPreferences unchanged, in the same position among the constructor arguments.